When the default locale uses a comma as the decimal point, as German does, the filter program breaks in two places. Quit writes settings with commas, but the next start can only read back a dot as the decimal point, so the saved values are lost. The plot options dialog likewise gets axis values that its parser cannot read. Settings and plot labels should use a dot whatever the locale. The GUI tests should prove both cases hold under a German default locale.

Filter formats numbers with DecimalFormat using the default locale's symbols. writeSettings uses the pattern "0.00000000" and writes the prefs file. Under Locale.GERMANY that produces "0,12195000", and readSettings accepts only '.' as the decimal point. The plot set-up code is the same: it formats with f6 and e3, and plotSetUp reads those strings back with Double.parseDouble. So a German user probably gets wrong or failed plot options. The fix in Filter is to give those formatters US decimal symbols. I prefer that to making the readers accept either form, because the prefs file then stays the same on every machine.

The tests live in this file, which already checks that quit keeps the settings and that plotting draws the response. In quitKeepsTheSettingsForTheNextStart I switch the default to Locale.GERMANY just around filter.writeSettings(). Then I restore it before asserting the exact lines, starting with "1\t0.12195000\t0.09500000\t3\t40\t0.20000000". In plotDrawsTheResponse I reopen the plot dialog under GERMANY and assert that xAxisLabelMax reads 0.5.

The main edge case is test hygiene. Locale.setDefault is global to the JVM, so every switch has to be undone in a finally block. Otherwise one failing assertion leaves the locale set to German for every later test. In the quit test the finally block restores the locale before deleting the prefs file. It also covers the path where writeSettings throws before the inline restore runs.